The per-route model for nearby computers on the connect screen is named ConnectDevice. Its fields (type, active, params) are vague and do not say what they hold. It should read as a local route with a transport, an availability flag and an optional probe request. Then the showcase panel and the click and dispatch code say plainly what they do, and behaviour stays the same.

Right now each local device group holds ConnectDevice entries carrying type (a TransportKind), active, and params (a ConnectionParams). updateShowcasePanel walks localDevices and takes, from each group, the first entry that is active with non-null params, adding at most one per computer. The names hide what that filter means: "active" really means the route is available, and "params" is the probe selection used to contact it. I'm renaming the model to LocalRoute with transport, available and selection, and the payload type to ProbeRequest. I'm keeping the loop's logic exactly as it is: the null check, the break after the first match, and computers with no match adding nothing.

This can't stay local to this file. The helper in the companion that takes an action parameter needs its type changed. FunctionDispatcher reads type/active/params and the key off the params object, and ClickDispatcher casts the click argument before passing it to onDeviceClick. Both must move over together. Other users of TransportKind and ConnectionParams probably exist and still need a look. A test should pin down that the showcase gets one probe per group, from the first available route with a selection, skipping unavailable ones and groups with none.